The premium screen test only proves that a non-premium member sees the "become premium" button and can put the membership in the basket. It never checks that the renewal option stays hidden for such a member, or that the "Premium conditions" link opens the actual conditions. Those terms, such as free delivery on all orders, are what the member agrees to. A broken link or a stray renew button could therefore ship without any test noticing. The existing test should cover both.

Today `becomePremiumAddsTheMembershipToTheBasketThenOffersTheRenewal` opens the premium screen, waits for `containerRenew` to be GONE, and checks that `premiumButton` is visible. It then clicks through to `BasketActivity` and checks the renewal afterwards. Nothing looks at `renewButton` directly, and nothing looks at `gotoConditionsView` at all. I extend this test rather than write a new one because the not-yet-premium state is already set up there. A separate test would have to repeat the setup, and some of the other screen tests I'm touching, like the MGM landing's conditions link, are also folded into their existing flows.

For the not-premium state I assert that `renewButton` is not shown. I use `isShown()` rather than checking the button's own visibility, because the GONE container hides it while its own flag may still say VISIBLE. I check that the link's visible text is exactly "Premium conditions", using `visibleTexts` and a singleton list so that extra text would fail the test. Then I click the link and wait for a `conditions` view to appear. Its text must contain "delivery is free on all your orders", which ties the page to the free-shipping promise the test asserts later. Finally I call `onBackPressed()` so that `button` and the started-activity check still act on the premium screen. I should make sure the back press actually returns there, probably by popping the fragment. The doc comment is updated to mention the conditions and the absent renewal, and `Collections` and `assertFalse` are imported.